Several screens import ImageFileHelper under the alias DocumentUtils. Readers then look for a DocumentUtils class that does not exist under that name, which makes the code harder to follow and to search. The call sites should use the helper's real name, ImageFileHelper, with no change in behavior.

In DocConvertActionActivity, ImageFileHelper is imported as DocumentUtils. The delete path for records with finishState 0 calls DocumentUtils.deletePath(doc.path), and on failure it tracks a failure pop event and shows a delete_fail toast. The alias is only a compile-time rename, so the code runs exactly as it would under the real name. The problem is that the alias hides which class does the work. Grepping for ImageFileHelper misses these call sites, and grepping for DocumentUtils turns up an apparent class with no definition.

I am dropping the alias rather than keeping it and renaming elsewhere. This is a pure rename: the import becomes a plain ImageFileHelper import and the one call site uses that name. Other files use the same alias for documentsDir, listDocumentsIn, copyFileOrDirectory, attrNameToCode and similar helpers, so they need the same treatment, or the alias lives on in places. One preview fragment also aliases EventTracker as StatManager. I leave that alone because it is outside this cleanup. No new test is needed beyond a successful compile. Existing deletion behavior, including the failure toast, should stay unchanged.